On my own profile screen there is no way to log out. The right-hand toolbar button is there, but tapping it does nothing, even though the screen already has a logout confirmation dialog. When I view my own profile, that button should ask me to confirm logging out. When I view someone else's profile, where the follow button and "发消息" appear, the logout button should not show at all. The screen also needs to keep compiling and behaving the same against the app-wide state and list APIs it uses, which have been renamed.

Right now UserInfoActivity registers click listeners for the left toolbar button, the follow and fans entries in the header, and the list's load-more control. onClick finishes on toolLeftBtn and loads more data on loadmore_layout. toolRightBtn gets no listener and has no case in onClick. The screen already has showLogoutDialog, which builds a dialog whose negative button uses LogoutCancelListener, and runAction, which executes a UserActionTask. Nothing in the UI reaches the dialog, so the logout feature is dead code from the user's side.

The smallest fix uses the existing pieces. I'll register this activity as the click listener on toolRightBtn next to toolLeftBtn and add a case that calls showLogoutDialog(this). I won't build a separate menu or a new view for this, because the toolbar button already sits in the layout and the dialog already exists. runAction is private today. I'll loosen it to package-private so the dialog's confirm listener and same-package tests can reach it. The confirm listener is probably a separate class in this package, and I still need to check that.

The edge case is the profile of another user. The branch that sets the title to "个人资料", shows btn_follow and relabels update_face to "发消息" is the one for viewing someone else. In that branch I'll set toolRightBtn to GONE so a visitor can't log themselves out from another person's page. The own-profile path leaves it visible.

This screen also depends on shared state that other files rename. The image-mode check moves from AppState.imageMode to AppState.mode. This applies in two places: when choosing between the user_detail_header layout with an avatar and the other header, and in bindHeader. Loading the avatar moves from getImageLoader().loadImage to getFaceCache().loadImage. The login gate that redirects to LoginActivity with the "userinfo" extra now reads AppState.needsSync instead of loggedIn. That is a straight swap of the check, so I should confirm that needsSync really means the same thing there. LoadMoreListView's adapter setter becomes setLoadAdapter. None of these change the behaviour of this screen. They just keep it compiling against the new names.

A test should open the screen with a logged-in session (AppState.loader set, needsSync true). It should click toolRightBtn and assert that an alert dialog appears. Confirming should log the user out, and cancelling should leave the session alone. A second case should open another user's profile and check that toolRightBtn is GONE and btn_follow is VISIBLE. The existing behaviour should still hold: the redirect to LoginActivity when not logged in, the header avatar loading in mode 0, and the thread list filling through the adapter.